The broadcast receiver that handles Appboy push and slide-up clicks calls its libraries through short, unclear names such as `c_2.a().e(...)` and `com.appboy.b_2.a(intent)`. Nobody can tell what these calls do, and they tie the code to those exact names. It should use the libraries' documented public API instead, with the same behaviour, so it stays readable and builds against the normal Appboy and event bus libraries.

Today `onReceive` calls `super.onReceive`, then checks `com.appboy.b_2.a(intent)` to decide whether the intent comes from Appboy. Only Appboy intents reach the package-name action checks. On the `.intent.APPBOY_SLIDEUP_CLICKED` action it sends a `SlidingMenuEvent` with `EVENT.ALERTS` through `c_2.a().e(...)`. Elsewhere in the project the same `c_2.a()` object is used with `e` and `f`, and the matching updates there use `EventBus.getDefault()` with `post` and `postSticky`. So `c_2.a()` is the default greenrobot bus, `e` is a plain post, and the Appboy check is `AppboyIntentUtils.isAppboyIntent`. I switch the imports and calls to those names.

The alerts switch stays a plain `post`, not `postSticky`. The sliding menu should react now, not replay the event to later subscribers. Meaning is kept exactly: the same event on the same default bus, and `setResultCode(Activity.RESULT_OK)` for Appboy intents as before. The activity, its dialog listener and the banner fragment need the same kind of update to match. A test should check that an Appboy slide-up click delivers one `ALERTS` event to a subscriber on the default bus, and that non-Appboy intents are filtered out the same way as before.